When a log upload fails because the report server never answers (for example it cannot be reached), the upload callback is never told. The client only writes an error line, so anyone waiting on that upload waits forever and cannot retry or report the problem. A failed request should reach the caller as a failure, on the main thread, like any other result. The log tests should also pin down behaviour they currently skip: a crash on a real thread, the exact network description when the network changes or goes away, and which device id ad reports carry when no OAID is available.

Today `HTApiClient.post` sends the body and, when the server answers, hands the response's "code" to the `ResultListener` on the main thread. When OkHttp calls `onFailure` instead, as it does for a refused connection or a dead host, the method only logs "report <path> failed: …" and returns. The listener never hears anything. An upload started through `logManager.uploadFile` with an `UploadCallback` therefore gets neither `onSuccess` nor `onFailure`. That is the whole bug: the failure happens but nobody is told.

The smallest fix that keeps the contract is to call the listener in `onFailure` with a null code, posted through `mainHandler` like the normal result so it still arrives on the main thread. I could add a separate failure method to `ResultListener`. That would mean every existing listener has to change. A null code already means "no answer" and fits the one-argument shape. I'll update the doc comment to say that null means no answer came. The listener may itself be null, so I check for that before posting.

The risk is in the listeners. Anything that unboxes the code or calls a method on it would now throw where it used to stay quiet. I need to look at each caller of `post` and make sure a null code is handled. The upload path probably turns a non-success code into a reason string. The test expects the reason "code null", so that path should take the null through string concatenation and not crash. The early return when `client` is null or `AppConfig.initMode` is off stays as it is, so the listener is still not called in that case. That is worth knowing, and the test has to switch init mode on first.

For the test, I get a port that nothing is listening on by opening a `ServerSocket(0)`, reading its port, and closing it. Then I point `AdConfig.reportUrl` at it. I call `uploadFile` and poll: up to 500 rounds of a 10 ms sleep plus an idle of the main looper. Then I assert the recorded reason is exactly "code null". A success would record "success", and silence would leave the value null, so each outcome fails the assertion in its own way.

While I'm in this test class I also want to tighten the other log tests. The crash test currently calls the default handler directly on the test thread after nulling the monitor's `defaultHandler`. I'd rather throw from a real thread named "crasher" and wait for "crash_info: crasher|java.lang.IllegalStateException: boom". That goes through the real uncaught-exception path, though I need to confirm the handler chain doesn't take the test runner down with it. The network check only matched the prefix "Network_Info: ". I'll set a connected mobile `NetworkInfo` with type name "MOBILE" and subtype "LTE" through `ShadowNetworkInfo` and `ReflectionHelpers`, then expect "Network_Info: MOBILE/LTE". After that I clear the active network and expect "Network_Info: NONE".

The ZTE id-lookup test only asserted that `getMsaClient` stays null, which tells me little. I'll replace it with a test of the outcome that matters: with no OAID, an ad report should carry the Android id. I set `ANDROID_ID` to a known value and reset `AdTracker`'s cached `deviceId` by reflection to mimic a fresh process. I set the privacy and unzip prefs, start a local `ReportServer`, and trigger an ad through `AdController`. Then I poll for "/ad/show" and assert its `deviceId` equals the value I set. I stop the server in a finally block.